When the token call at the fingerprint screen comes back refused but without the maintenance reason code, the screen can stall: it neither moves on nor reports anything, and a refusal that has no reason code at all can probably crash it. A token call that fails outright already sends the user on to the RM screen, and a refusal without maintenance should do the same. Separately, the fingerprint check must still start when the RM list is empty or refused, so a successful scan still reaches the RM screen. Both cases need covering tests.

In FingerPrintActivity, the token response handler picks among a few outcomes. One branch sends the user to AppMaintenance when the response carries reason code "1001" with status "fail". It tests this by calling getReasonCode().equalsIgnoreCase("1001") and getStatus().equalsIgnoreCase("fail") on the response. If the backend refuses the token and leaves the reason code null, those calls throw. If it sends a different code, none of the branches in that chain matches, so nothing happens and the user stays on the fingerprint screen. A plain failed token call, by contrast, already ends on the RM screen, so the two refusals behave differently for no good reason.

The fix has two parts. First, I flip the comparisons to "1001".equalsIgnoreCase(getReasonCode()) and "fail".equalsIgnoreCase(getStatus()). A null field then reads as "not maintenance" instead of crashing. This goes in both places where the maintenance check appears. Second, I add a final else to the chain that calls navigateView(), the same exit the failed-call path uses. The other choice would be to show an error and keep the user on the screen, but that conflicts with what a failed call already does, and matching the existing behaviour is the least surprising result. I still need to check whether the second handler block also needs that fallback branch or whether its shape already covers the case.

For the test, I seed the backend with tokenRefusal set to JSON null. That probably makes the stub refuse the token with no reason code. I then build the activity and idle the main looper in small steps until the activity is finishing. The next started activity must be RMActivity. In the same test I remove the override, make the stub fail token calls with "500", and expect the same outcome. This pins down that the two paths now match. The looper has to be advanced inside the wait, because the network answer and the navigation are posted back to the main thread.

The second test covers the RM list. I add an app user whose party 102 is served by no RM, which should give an empty list, and I also try party 999, which the backend probably refuses as unknown. For each one, I wait until the progress bar becomes INVISIBLE, which shows the RM list has been answered. Then I make the fingerprint sensor report success and assert that RMActivity starts and the activity finishes. That proves an empty or refused list does not stop the fingerprint check from starting.

These tests use JsonNull, JsonObject, Looper and Duration, so those imports need adding. I also reuse the existing sensor helper and TestBackend.waitUntil, so no new support code is needed beyond the shared assertion helper for leaving the screen.